The setAttributes parameters in the jellyfish glow shader program have misleading names. rewindFrom is really a starting offset into the buffer, rewindTo is a per-vertex component count (1 to 4), and rewindTC and dataLengthTC are the texture-coordinate equivalents. Anyone calling these methods is easily confused. Rename them to say what they mean, consistently across the shader programs, with no change in behaviour.

Today JellyfishGlowShaderProgram.setAttributes positions vertexData at rewindFrom and passes rewindTo as the size argument of glVertexAttribPointer, with a stride of 0. It does the same for the texture-coordinate buffer with rewindTC and dataLengthTC. The names suggest a range to rewind over, but the first value is a buffer offset and the second is a component count. The existing comment has to explain that rewindTo is really components per vertex, which shows the naming is wrong. I'll rename them to offset, componentCount, offsetTC and componentCountTC, and update the comment so it no longer needs to translate.

The same confusing names appear in the setAttributes overloads of JellyfishShaderProgram, JellyfishTentaclesShaderProgram and ParticlesShaderProgram, so I'll rename them all together to keep things consistent. While I'm in ParticlesShaderProgram, I'll also fix the misspelled statrtTime field to startTime. That field is public, so any outside reference to it probably needs updating too, and I should search for one. The parameter renames don't affect callers in Java, because parameters are positional. Behaviour must stay identical, so a render check showing the same output is enough, and compiling every call site confirms nothing broke.